The inline edit row cannot get its underline back once it has been hidden. Setting showUnderline to false removes the field's underline, but setting it back to true leaves the field with no background at all. Toggling should restore the underline exactly as it first appeared. This view should also resolve its layout, ids, colors and styleables from the app's own generated resources, using their real resource names, like the sibling cell views. Its disabled value text should use the brand's disabled grey color resource, the same color the non-inline edit row uses.

Today refreshViews decides the EditText background from showUnderline. When it is true it assigns valueEdit.background to itself, and when it is false it assigns null. The true branch only keeps whatever is already there. After the first refresh with showUnderline false, the background is null. From then on, the "keep it" branch just keeps null. The underline drawable that the layout gave the field is dropped on the first hide, and nothing holds on to it.

My fix is to capture the field's background once in init, right after valueEdit is found, into a nullable Drawable field. The true branch then assigns that saved drawable instead of the current background. I considered re-reading the drawable from the theme or a resource each time. But the layout already defines exactly what the underline should look like, and capturing it keeps any styling from the layout. I capture it before any refresh can run, so a showUnderline="false" in XML still leaves a real drawable saved for later. If the layout has no background, the saved value is null and behaviour stays as it is now. Reusing the same Drawable instance on one view is fine.

The resource imports come from packages whose purpose is unclear: z7.ColorRes, ContainerIds, LayoutRes and StyleableRes. The sibling cell views are moving to aliases of the app's R.color, R.id, R.layout and R.styleable, so I do the same here. Keeping the alias names means ids and styleables like ContainerIds.tvTitle and StyleableRes entries need no other edits. The layout reference has to become the snake_case cell_text_edit_inline_view. For the disabled text color I use ColorRes.brand_product_grey_disabled, matching CellTextEditView, in place of DisabledTextColorInline.value. I still need to check that every id and styleable name used later in this file exists under R with the same spelling.

A test should inflate the view, note the EditText background, set showUnderline to false and confirm it is null. It should then set showUnderline to true and confirm the background is the same drawable again. It should also cover inflating with the underline off in XML and then turning it on. A second check should disable the view and assert the value text color equals the brand_product_grey_disabled color.